The entry screen can crash when the background SOAP request fails or returns something unexpected, because the result is cast to a SoapObject outside any error handling. Fetched data should reach the screen the same way on every path, and failures should be handled without crashing.

In the background task's doInBackground, the success path returns the DocumentElement and assigns it to the results field at the same time. Any failure falls through past the catch to whatever return follows. onPostExecute then casts its result argument back into results before entering its try block. That cast sits outside the try, so if the fallback return is not a SoapObject, a failed call probably ends in a ClassCastException on the main thread. Success and failure also leave results in different states.

I'll have doInBackground only assign results and let the method's existing fallback return run on every path. onPostExecute will stop overwriting the field and read results directly inside its try. AsyncTask makes the background write visible in onPostExecute. I'm making the same fix in dpn_rymc_report_details for dataRoot. A test should force the SOAP call to throw and confirm the screen does not crash, and check that a normal response still fills the form.